Several chat-list helper classes keep a reference to the `ChatAdapter` but call it `activity`. That leads to confusing chains like `activity.activity`. Callback parameters also have misleading names, such as `position` in the send progress callback. Other code nearby has similar leftovers, such as a client id stored through a city-code setter. Names should say what they hold, so the code reads correctly and is safer to maintain. Behavior must not change.

`MessageSendCallback` stores a `ChatAdapter` in a field named `activity`. Its error path adds the message to `activity.failed` and calls `updateSendStatus`. Its success path reads `serviceItemId`, `userWantId` and the `theFirst` attribute before it may notify `activity.serviceSelectListener`. The name suggests an Activity, but it is an adapter. The sibling listeners make this worse: `MapOpenClickListener` ends up calling `activity.activity.startActivity` and `LocationLongClickListener` ends up calling `activity.activity.startActivityForResult`. I'm renaming the field and constructor parameter to `adapter` in all three classes. It is a package-private field, so callers that reach `.activity` directly from outside probably need a look, though constructor call sites are positional and unaffected. In `onProgress`, the first parameter is progress, not a list position, so it becomes `progress`, and `s1` becomes `status`. The override signature itself stays the same.

In the same sweep I'm aligning `ServiceSelectListener.onServiceSelected` parameter names with what this callback actually passes, which is `userWantId`, null, then `serviceItemId`. I'm also fixing the misleading parameter names in `ApiService`, plus `push_msg` and the `taskid1`/`result1` names in the push receiver. The push receiver's `setCityCode(cid)` call becomes `setClientId`, which means the app class needs that setter. That one is a real call change, so I want to confirm nothing else relied on the client id landing in the city code. A test should pin down that a failed send still lands in `failed`, and that the listener still fires only when the id is non-empty or the message is first.